In FolderSharingParams.hashCode, the local that holds the message is called str. That generic name makes the null-message handling in the long hash expression harder to follow. It should be named for what it holds, and the computed hash values must not change.

Today hashCode copies this.message into a local String named str. The nested DataClassHelpers.hashStep chain then adds str's hash, or 0 when it is null, after the addresses term. Next it folds allowEditing, allowInviteOthers, allowViewOthers and expire with factor 31. After that come selectedDate, where null hashes to 0, and locale, which throws if null. The name str says nothing about the value. In a one-line expression this dense, a reader has to look back to see which field is being null-checked. I'm renaming it to message so it matches the field and the comment above it. The same kind of rename is happening in the sibling classes, such as FileSharingParams and FeedbackDispatcher.

This is a pure rename. The order of terms, the multipliers, the null-to-zero rules and the locale dereference all stay as they are. So equal instances still hash equally, and the values are numerically identical to today's. A test that fixes the hash for a known instance, once with a null message and once with a non-null one, would confirm nothing drifted. I'm not restructuring the hashStep nesting, since that would risk changing the results.